In the pay order details screen, the boolean that tracks whether the point-info list is open or closed is named `upDownFlag`. The name says nothing about what it controls or which value means what, so anyone reading the toggle handler or the height logic has to work it out from the branches. Please rename it so the name says what it tracks and that true means expanded. Keep the behaviour exactly as it is now.

Right now `upDownFlag` starts false. The click branch for `R.id.tv_point_info` flips it and then calls `changeHeight()`. When the flag is true, `changeHeight()` sets the `rv_point_info_list` layout height to WRAP_CONTENT, shows the up arrow drawable and sets the "收起" label. Otherwise the list gets height 0, so true means expanded. "Up/down" hints at the arrow icon, not at the list's state. It is also backwards, since the up arrow appears when the list is open.

I'll rename it to `isPointInfoExpanded`. The `is` prefix marks it as a boolean, and "PointInfo" ties it to the `tv_point_info` and `rv_point_info_list` views. I'm not inverting the flag into something like `isCollapsed`. That would mean flipping the initial value and the `if` in `changeHeight()`, which is an easy place to slip. A straight rename keeps every branch as it is.

The flag is private, so the only uses are in this class: the field, the toggle, the check in `changeHeight()`, and the comment in setup that explains why the list starts collapsed. I'll update that comment so it names the new flag. No other files reference it.

Nothing about behaviour changes. If there is a UI test, it should still check two things: on first load the list has height 0, and tapping `tv_point_info` switches it to wrap content with the up arrow and "收起" label, then back again on a second tap.